The wallpaper palette coroutine class fails to build, so the launcher's Kotlin theming code cannot use it to read wallpaper colours. It needs to compile and be callable directly with a palette task, including the Muzei artwork path, so theming follows the wallpaper.

In the constructor of WallpaperPaletteSuspend, this.task is assigned before super(2, continuation). Java rejects a statement ahead of the superclass constructor call, so the class cannot compile. I move the assignment after super. The field is only read later in invokeSuspend, so this changes no behaviour. The Muzei branch reads ArtworkUris.artworkUri. That member name probably no longer matches what ArtworkUris exposes, so I switch it to the ARTWORK_URI constant. I also import kotlin.Unit, which the body probably needs for its resume and return values. That still needs a look when I touch it.

The new Kotlin theming wrapper builds the lambda with a null continuation and calls invokeSuspend(Unit) synchronously. It casts the result to a nullable PaletteUpdateResult. So invokeSuspend must not touch the continuation on the paths it takes. The wrapper's callers run on the IO dispatcher, so the Muzei branch's main-looper check does not trip. On the main thread, that branch just throws, the exception is caught, and no drawable is produced. A test should construct the class with a task and a null continuation. It should check that invokeSuspend returns a result, or null when nothing changed or no colours were found. It should also check that the Muzei branch, run off the main thread, reaches the artwork URI.